Copying the generation parameters of an image-to-image result loses which mode produced it. The parameters dialog shows no mode for such a run, and the copied text carries none either, so pasting it back falls back to the default mode instead of image-to-image. A user who shares or reuses the settings of an img2img picture then gets a plain text-to-image setup. The copied parameters, and the dialog's Mode row, should name the run's real mode, and pasting them should restore it. A test should cover this end to end.

Today `ModelInfo` holds a mutable `mode` of type `GenerationMode` that starts as `GenerationMode.UNKNOWN`. When `GenerationInfoLambda` builds the copied JSON, it writes a `mode` key only when the mode is not UNKNOWN, so readers use their own default otherwise. The constructors set `taskType` but never touch `mode`. Unless some other code assigns it later, which I still need to check, the copy of an image-to-image run probably leaves the mode out, and a paste through `parseLocalDreamParams` lands on the default.

The run already knows its kind: the constructor that takes `taskType` receives it. So I derive `mode` from it right there. When `taskType` is a `TaskType`, it is the mode; otherwise the mode is `TaskType.UNKNOWN`. The scheduler-based constructor sets `taskType` to null, so it gets UNKNOWN. I make the field final so nothing can drift out of step with `taskType` afterwards. I also drop `GenerationMode` from this path. A second enum mirroring `TaskType` only invites this kind of gap, and the field comment moves off `name` onto `mode`.

`GenerationInfoLambda` then compares against `TaskType.UNKNOWN` and writes `mode.name()`. This relies on the `TaskType` constant names being what `parseLocalDreamParams` maps to `ImportMode`. I need to confirm that in the parser, because a name mismatch would make the fix silently useless. UNKNOWN stays omitted, so older readers behave as before. One other file imports `GenerationMode` and loses that import. I still need to search for other users of `GenerationMode`, and for any code that assigned `ModelInfo.mode`, since the final field rules that out.

For the test, I reuse the existing img2img flow in `ImageToImageTest`. It opens the model, picks "Input image", delivers a 400×200 PNG through `ClipUtils.deliverResult`, and crops it with `cropWhenThePictureShows`. Two tests already follow that helper with the same wait for "More options". The new test needs that wait too, so I move it into the helper and update its comment. It also keeps the three callers consistent. After cropping, the test scrolls to "Generate" and clicks it, then waits up to 30 seconds for the "Refine" action that marks a finished result.

Next it opens the info dialog by clicking the "512 × 512" text, matched as a substring in the unmerged tree. It asserts that "img2img" appears, which pins the dialog's Mode row. Several nodes may say "Copy", so it clicks the last one, which is probably the dialog's button, not an earlier action. It then reads the primary clip from the `ClipboardManager`, runs the text through `ComposeUtilsKt.parseLocalDreamParams`, and asserts `ImportMode.IMG2IMG`. The round trip through the real parser matters more than checking the JSON by hand. It checks what a user's paste would actually restore.

Edge cases are mostly about UNKNOWN. Runs built through the scheduler constructor, and task types that are not `TaskType`, must keep omitting the key rather than write something the parser rejects. The inpaint case would be worth a similar check once I confirm how it reaches `taskType`. The wait and "Copy" selection are the fragile parts of the test, so I keep the generous timeouts already used in this file.